The recent erroneous entries screen needs a row that shows each failed sign-in. That row should reuse the existing guideline image layout, but its binding only exposes the views as first/second text and first/second/third view. The row code wants to reach them under names that say what each view does.

GuidelineImageBinding holds two SBTextView fields, firstText and secondText, and three View fields, firstView, secondView and thirdView. Its bind method finds each of them by ID or throws a NullPointerException that names the missing ID. Those generic names say nothing about each view's role. The new recent erroneous entries row probably binds this layout for each failed sign-in, showing its time and channel. It wants titleText, subtitleText, vFlowTop, vFlowBottom and vSpacerBottom.

I could rename the fields, but other callers probably still read the current names, and I don't want to touch them. So I'll add five @NonNull getters: getTitleText, getSubtitleText, getVFlowTop, getVFlowBottom and getVSpacerBottom. Each returns its existing field, and a short comment will say why they exist. From Kotlin these read as properties. The adapter still needs a look to confirm it uses these names. A test should inflate the layout and check that each getter returns the same instance as the field it maps to.